Several request classes each carry their own private copy of the same JSON conversion code. One copy turns a list of line schedules into an array, and another turns a location into a {lat, lng, name} object. The copies are identical and have to be kept in step by hand. The ask is a single shared definition of each conversion, with no change to what goes on the wire, so that any future change to these payloads happens in one place.

CreateContractMultiRequest has a private static toJson(List<LineSchedules>). It returns null for a null list. Otherwise it builds a JSONArray with one object per schedule, in list order, using the keys line_schedule_id, line_schedule_date, line_schedule_status and bus_schedule_id, and it logs any JSONException and keeps going. SeatsStatusForDayRequest and LockSeatsForDayRequest have the same method word for word. A matching location toJson is copied across LinesRequest, ShuttleLineListRequest, ShuttleRealTimePositionRequest and CustomUpdateLineRequest.

All of these classes extend NormenexRequestInfo, so the natural home is a pair of protected static helpers there. I am giving them distinct names, schedulesJson and locationJson, rather than overloading toJson, so each call site says what it is converting. I am not using a standalone utility class because the base class already imports JSONObject and every caller inherits from it.

Each helper must keep its null return, the key names, the list order and the swallowed exception exactly as they are. In this file, getPostParamsMap will call schedulesJson. The LineSchedules, List and org.json imports then become unused and can go. Other request classes may hold their own copies, and I still need to look for those.

A test should check that each helper's output is unchanged: null in gives null out, and a two-element schedule list gives an array with the same keys in the same order.